Command handlers write their replies through a mix of calls on the response object (send, reply, addLine, flushWriter), so error and status replies reach clients in different ways across commands. The lock command and the other handlers should all report replies the same way, so the server treats command output uniformly.

Today LockCommand answers directly on the Response. It calls r.send(400, null) when the tokenizer is missing or when the lock name or device name token is absent. After LockManager.openLock it sends either 200 or 425 "Lock failed". Elsewhere, other commands use send, TopologyCommand uses reply, the network helpers use addLine, and VersionCommand uses flushWriter. The intent is to route everything through one method, setPendingReply, instead of keeping several similar entry points on Response. I am mapping flushWriter to flushBuffer at the same time.

Inside LockCommand only the method name changes. The codes, the null or "Lock failed" text, and the false return on every path stay as they are. I still need to check that setPendingReply(int, String) accepts a null message the way send did, and that replies are actually emitted once the command returns. A test should check that missing arguments produce 400, that a successful lock produces 200, and that a failed lock produces 425 with "Lock failed".